In the batch interaction handlers, every call to `level.setBlock` passes the bare number 3 as its update flag. This covers planting crops, draining cauldrons, charging respawn anchors, stacking candles and adding snow layers. A reader has to know from memory that 3 means "notify neighbours and send to clients", and it is easy to mistype the value or miss a call when reviewing. The same bare flag appears in other mod classes. I want each of these calls to state its intent by name, with no change in in-game behaviour.

Right now each handler in this class writes its new block state with `level.setBlock(pos, state, 3)`. For crops the state is the crop's default state at the planting position. For cauldrons it is either an empty cauldron or the lowered `LayeredCauldronBlock.LEVEL`. For anchors it is the raised `RespawnAnchorBlock.CHARGE`, for candles the raised `CandleBlock.CANDLES`, and for snow the raised `SnowLayerBlock.LAYERS`. The literal 3 is the combined flag that both notifies neighbours and syncs the change to clients. That behaviour is correct. The problem is only that the meaning is hidden, and in the anchor, candle and snow calls the 3 sits alone on a wrapped line, which makes it even less clear.

The game already has a named constant for this combination, `Block.UPDATE_ALL`, so I will use it rather than adding a local constant or helper. A private wrapper such as `setAndSync` would hide the flag again and add a layer nobody asked for. Passing the named constant keeps each call site as it is and reads at a glance. I need to confirm that `Block` is already imported here; the crop handler references a crop block, so it probably is, but I will check. I also want the value to be exactly the same as the old 3, so nothing changes on server or client. A partial flag such as client-only would break neighbour updates for things like snow layers and respawn anchors.

The same bare 3 appears in the basin code of the dye port class, both for filling with water and for lowering the level, and in its `sendBlockUpdated` call. It should change too so the whole project is consistent. There, the comment that says "Flag 3" should be reworded to name `UPDATE_ALL`. I will search for any other `setBlock(..., 3)` calls that remain.

There is no logic change, so a behavioural test can only confirm that nothing regressed. Planting, cauldron draining, anchor charging, candle stacking and snow layering should each still produce the expected block state on the server. The client should see the update, and neighbouring blocks should react. Item counts should still shrink only outside creative mode. A simple grep check that no numeric update flags remain would guard the intent.